In the audio cache service, the two lambda callbacks for map-level deletion results and item status changes name their first parameter `instanceId`. The value is really the source URI of the cached file: the status broadcast puts it in the FILE extra, and the comment calls it the URI. The misleading name makes the broadcasts and listener calls harder to read and easy to misuse. The parameter name should say what the value is. Behaviour must not change.

Right now `mapCallback` and `statusListener` take a first argument called `instanceId`. Each one passes it through unchanged. `mapCallback` hands it to `broadcastDeleted` or `broadcastErrorFor`. `statusListener` puts it in the STATUS_CHANGE intent as the "com.sollezo.laylay.joker.extra.FILE" extra and forwards it to `listener.onStatusChanged`. The Javadoc on the status listener already says the change is rebroadcast "with the state name and URI". So the value is the URI the file was cached from, not an instance identifier. I'll rename the parameter to `fromUri` in both lambdas and in every use inside them.

This is a lambda parameter name, so it is local to each lambda. The types of `AudioCacheMap.MapCallback` and `Listener` stay as they are, and so do the callees. No caller or receiver needs to change. The interface declarations may still call their parameter `instanceId`, which would be worth a look for consistency, but changing them isn't needed here. The intent action, the extra keys, `lastChangeTime` and the deleted/error choice all stay the same. No new test is needed; existing tests that check the broadcast extras should still pass unchanged.